In the export-video layout binding, `llProgress` points at the whole root LinearLayout, not at the `ll_progress` view. When the create screen toggles export progress, it shows or hides the root, while the real progress view keeps its own visibility. `llProgress` should refer to the `ll_progress` view, so that starting an export makes the actual progress indicator visible.

Today the private `LayoutExportVideoBinding` constructor passes `bindings[0]`, the root, as the last LinearLayout argument. The base class stores that argument as `llProgress`. It passes `bindings[1]`, the view mapped from `R.id.ll_progress` in `sViewsWithIds`, as an earlier LinearLayout argument, and that one is not stored. The tag call on `this.llProgress` therefore tags the root only by accident. The fix is to swap slots 0 and 1 in the super call, so `bindings[1]` lands in the last parameter.

Once `llProgress` is no longer the root, the layout tag must be set on `root` directly. Otherwise the tag would move onto the child view and the root would lose it. I'll also correct the comments in the static block, the constructor and the base-class Javadoc, because they describe the old mapping. `HomeFestivalCategoryBinding` has the same root-versus-slot-1 mixup with `imageRelative`, so I'm swapping its first two RelativeLayout arguments as well.

A test should check that `R.id.ll_progress` starts out GONE and becomes VISIBLE through `binding.layoutExportVideo.llProgress` after export is clicked. That does not prove the field and the found view are the same object. The crop steps move into a `pickAndCrop` helper so they can be reused.